The legacy mobile-live module is being moved onto its own API calls and response models. Its callback contract between the repository and the view model still insists on non-null values: messages, nicknames, event info, item info, program info, prize lists and event sequence codes. The server responses do not guarantee any of these. A missing field can therefore crash the screen instead of being handled. The contract also gives the repository no way to tell the view model that an API response failed. I want the contract to accept missing values, and I want a failed response to be reported to the view model.

Today the nested interfaces in MobileLiveConstants declare plain non-null types. This covers showToastMessage, showAlertMessage, showTopNotifyMessage, setUserChattingJoinStatus, updateNickName, patchEventInfo, patchItemInfo, userEventPrizeList, clickCertification, onClickJoin, getEventEntry and getWinnerList, and the return type of getPgmInfoData. The repository now calls getLegacyMobileLiveMain, getLegacyUserEventEntry, getLegacyUserEventPrizeList, legacyEventEntry and the legacy nickname calls. It feeds their results into these callbacks, and those fields can come back empty. A Kotlin override with a non-null parameter rejects null at entry, so one absent field is enough to take the screen down. getPgmInfoData has the same problem from the other side: nothing guarantees program info is loaded when it is first asked for. The repository's documentation already refers to failResponseAPI, but MobileLiveViewModel has no such method for it to call.

I make these parameters and the getPgmInfoData return type nullable at the interface. I also add a no-argument failResponseAPI to MobileLiveViewModel. I could instead guard every call site in the repository, with defaults or forced unwraps. That scatters the decision across many subscribers and hides the fact that data was missing. Putting nullability in the contract makes each implementer deal with absence where it actually knows what to show. patchSoonSoldOutTable, patchMobileLivePgmInfo, the Int and Boolean callbacks, and userEventEntry (already nullable) keep their current signatures. popupViewVisibilityChanged also keeps its exact signature, because its comment says it must match PopupViewListener's method so that one override serves both interfaces.

Every implementer has to follow. This means the view model behind MobileLiveActivity, whatever implements the right view, event join and winner listeners, and the chat side. Their overrides must take the nullable types and branch on null rather than dereference. Callers of getPgmInfoData now get a nullable result and need safe calls. Each MobileLiveViewModel implementation also has to supply failResponseAPI. What it should do is probably at least end the progress indicator and surface an error; I still need to look at what the existing screens do on failure. The activity is being adjusted alongside this to use property access on the view model, and that is a separate concern.

Tests should confirm the following. Passing null to patchEventInfo, patchItemInfo, updateNickName, showToastMessage and the event listener methods does not throw. getPgmInfoData returns null before any program info arrives. When the repository receives an error or null response, it invokes failResponseAPI on the view model.